Checking a standalone timestamp token over data can go wrong when the data is handed in through the timestamp-authority argument rather than as original bytes. In that path the digest should be computed with the token's own hash algorithm. A token whose message-imprint algorithm has no parameters should then verify normally, since absent and NULL parameters mean the same for SHA-1 and SHA-2. The evidence test should cover this case.

Today the test helper `run` takes the original data only as a `byte[]` and always passes null for the `TimestampAuthority` argument of `SignatureVerifier.verifySignatureWithOptions`. So the "token alone over data" case only ever runs through the original-bytes route. The route where a `TimestampAuthority` carries just the data, and the verifier has to hash it with the algorithm taken from the token, is never run. That route likely compares the token's hash `AlgorithmIdentifier` with one the verifier builds. `TimeStampToken.getHashAlgorithm` currently returns null parameters when BouncyCastle reports none, which probably does not match the NULL-parameter form the verifier uses. I plan to normalize that: absent parameters come back as `Asn1Null`, which RFC 5754 treats as equivalent for SHA-1 and SHA-2.

For the test, I'd rather not add a second helper. I'll widen `run`'s `original` parameter to `Object`. A `byte[]` still goes in as the original data with a null authority. Anything else is cast to `TimestampAuthority` and passed as the authority, with null original data. The existing callers that pass `DATA` or `OTHER` keep their current meaning.

The lone-token case then builds `new TimestampAuthority(DATA, null)` and should still give status 13 and report code 4008. The mismatched case stays on the `OTHER` byte route with status 14. A short doc comment on `run` should explain the dual meaning of `original`. If the token fixture ever emits explicit NULL parameters, the normalization should leave that unchanged.